In DoodleFragment's time-change callback, every `doodleEntities.get(entityId)` result is cast to `DoodleEntity` before `setStartTime`/`setEndTime` is called. These casts clutter the code and hide the collection's element type. The calls should read cleanly and be checked by the compiler, with no change in behaviour.

Right now the callback logs the entity id, start and end, then twice does `((DoodleEntity) DoodleFragment.this.doodleEntities.get(entityId))` to set the start and end times before calling `refreshEffects()`. The explicit casts suggest `doodleEntities` was declared as a raw or loosely typed collection. Wherever it is declared, probably elsewhere in this class, it needs a proper generic element type of `DoodleEntity`. That check is the other part of this work. Once the type is right, the casts add nothing and I can call the setters on `get(entityId)` directly.

I am removing the casts rather than adding a local variable. The goal is only to drop the redundant casts without changing the control flow. A local variable would save one lookup but changes nothing that matters here. I should also look for other `get` calls on `doodleEntities` that still cast or rely on a raw type, so they stay consistent. A test should confirm that after the callback runs, the entity at `entityId` holds the new start and end times and the effects refresh. An `entityId` that is out of range or has no mapping fails the same way as before, since the lookup is unchanged.